DeviceData reads device properties using raw literals that other code already defines by name. It switches on property names such as "inputMode" and "temperature", on replace patterns 1 and 2, and it returns or substitutes the string "UNKNOWN" wherever a value is not supported. The same meanings appear as literals in other classes, so renaming a property or changing the not-supported marker means hunting down copies that can drift apart. DeviceData should refer to the module's shared names for these values. Its behaviour should stay exactly the same, and it should stay consistent with CommandExecuter, TargetData and PropertyValueUtil.

Today DeviceData walks the requested items and switches on the property name. For "inputMode" it reads a single value and rewrites "toggleChange" to "UNKNOWN". For "temperature" it reads a comma-separated list. Both getValue and getValueList then switch on supportCommand.getReplaceReadData(): 1 maps the value through the parameter table and 2 converts it to an integer. replaceValue and replaceValueList return "UNKNOWN" when the table is null or empty, and replaceValue also does so when a key has no mapping. In the list case each unmapped entry becomes "UNKNOWN" in its own position, so the result has as many entries as there are parts. All of these are literals.

These values mean the same things elsewhere in the module. The same refactoring is moving CommandExecuter's replaceWriteParam check, TargetData's property-name switch and PropertyValueUtil's integer codes onto shared constants. If DeviceData keeps "UNKNOWN" while PropertyValueUtil moves to CoreConstants.PropertyValueConstants, the string and integer not-supported markers end up in two places. So DeviceData should use PropertyUtil.PropertyName.INPUT_MODE and TEMPERATURE for the cases, and PropertyUtil.ReplaceParameterConstants.REPLACE and REPLACE_NUMBER for the patterns. For the marker it should use CoreConstants.PropertyValueConstants.STR_NotSupportString, and for the toggle value InputModeChangeUtil.INPUT_MODE_TOGGLECHANGE. I could add private constants inside DeviceData instead, but that just creates another copy. Using the holders the other classes already share is the point.

One constraint is that switch case labels have to be compile-time constants. The PropertyName fields must be static final Strings with literal initialisers, and the ReplaceParameterConstants fields static final ints. I need to confirm that in PropertyUtil, otherwise the code won't compile. Behaviour stays the same only if the values match the old literals. PropertyName.INPUT_MODE and TEMPERATURE must equal "inputMode" and "temperature". REPLACE and REPLACE_NUMBER must be 1 and 2. STR_NotSupportString must be "UNKNOWN" and INPUT_MODE_TOGGLECHANGE must be "toggleChange". I still need to check each one rather than trust the names. CommandExecuter's NO_REPLACE presumably stays 0. The default branches and the "temperature"-only list handling do not change.

Outside the method bodies I only need the three new imports: CoreConstants, InputModeChangeUtil and PropertyUtil. The comments that mention "UNKNOWN" can stay, since they describe the resulting value. Any other place in DeviceData that compares against these literals should probably use the same constants too.

Tests should fix the observable behaviour. An inputMode value of "toggleChange" should come back as "UNKNOWN". With pattern 1 and an empty or null table the result should be "UNKNOWN", and an unmapped key should also give "UNKNOWN". For temperature, a list with one unmapped part should keep its length and put "UNKNOWN" at that index. Pattern 2 should give integers. A small test asserting the literal values of the shared constants would catch it if someone changes them later.